The result list adapter is full of redundant casts where a view's tag is read as a row position: the code writes `(int) (Integer) v.getTag()` even though the `Integer` cast alone unboxes to an int wherever an int is needed. The IDE flags each one, and they make the click handlers harder to read. I'd like these cleaned up so the code says only what it needs to. Behaviour must not change: the media icons, the check toggles and opening the detail screen should all still act on the row that was tapped.

In the adapter, each clickable view carries its row position as its tag. The image and movie icon listeners, the check-toggle branch for `R.id.result_iv_check` and `R.id.ll_iv_check`, and the `R.id.ll_list_item_result` branch that starts `DaimondDetailActivity` all read that tag with `(int) (Integer) v.getTag()`. The outer `(int)` does nothing. Once the tag is cast to `Integer`, Java unboxes it automatically when it is assigned to an int, as with `pos`, or passed as an index to `select_items.get`/`set` and `mylist.get`. The linter marks the primitive cast as redundant, and the double cast makes a simple lookup look odd.

I plan to drop only the outer `(int)` and keep the `(Integer)` cast, because `getTag()` returns `Object` and a reference cast is still required. One point needs care. Unboxing replaces the explicit conversion only because these calls resolve to index-taking methods. `select_items` and `mylist` are probably plain Lists, where `get` and `set` take only an int, so passing an `Integer` still selects the index version. If either were a type with an `Object` overload, as `List.remove` has, the meaning could change, so I'll confirm their declared types before editing. A null tag would throw in both old and new code, so that behaviour is the same.

The same kind of cleanup applies in `MediaFilesActivity`, where `(int) (size.x / 7)` and `(int) (size.y / 6)` cast results that are already int division. I'll remove those too so the warnings go away together. A test should check that each behaviour still follows the tagged position. Tapping a check icon should flip that row's entry in `select_items`. Tapping a row should pass that row's `PID` to the detail activity. The media icons should send that row's `IMAGEPATH` or `HD_FILE` as the `URL` extra.